Requests whose JSON body has number fields are signed with the wrong text. An integer like 3 goes into the sign as "3.0", and a large long turns into a rounded value in exponent form. The signature then differs from the one the server works out from the body it receives. Each field should be signed exactly as it is written in the JSON, so these calls pass the server's check.

Right now getSignHeader reads the body into a Map<String, Object> with Gson and applies String.valueOf to each value. Gson turns every JSON number into a Double, so 3 becomes "3.0", and a long such as a timestamp loses digits or comes out as something like "1.7E12". Nested objects come back as LinkedTreeMap, whose toString is "{a=b}" rather than JSON. The server almost certainly signs the text it receives, so any request with numeric or nested fields gets a signature that does not match. Changing the number handling in Gson would affect every other place the same Gson is used. Instead I want to read the body as a JsonObject with JsonParser and walk its entries.

For each entry: a JSON null still goes in as null. A primitive uses getAsString, which keeps a number in its original text, leaves strings unquoted and gives booleans as "true" or "false", the same as before. Objects and arrays go in as their compact JSON text. The params() defaults and ApiService.canonical stay as they are. A test should sign a body containing an integer, a long and a nested object, and check the exact strings passed to canonical. The service tests that call endpoints which take numeric fields should also now succeed against the server.